The coin and cash helpers (rewardCoin, rewardMoney, spendCoin, spendMoney) exist only as protected methods, copied identically in both the activity base and the fragment base. Any other page that shows rewards in a host's title bar can't use them without writing them again. I'd like every reward-aware page to get these helpers from one place, with the same logging and balance behaviour, and without the duplication.

Right now BaseActivity and BaseFragment both implement RewardAware. Each stores the injected RewardBusiness in mRewardBusiness and defines the same four protected helpers. Each helper logs through Logger.debug with the tag and values, then calls RewardBusiness.changeCoin or changeMoney with mRewardBusiness. The contract only covers setRewardBusiness, so the helpers belong to the base classes and not to the idea of a reward-aware page. That is why they are duplicated, and why anything outside these two hierarchies has none.

I'll move the four helpers into RewardAware as default methods and add a getRewardBusiness() accessor for them to read. Both bases then drop their copies and the Logger import, and just return mRewardBusiness. An abstract shared superclass isn't an option, because the activity and the fragment extend different framework classes. Moving into the interface does change visibility: the helpers become public, so any subclass that overrides one with protected access stops compiling, and those overrides need checking. The bases may not have received a RewardBusiness yet. In that case the static changeCoin/changeMoney get null, and the interface doc says the balance then changes without animation, but I should confirm that those methods handle null. A test should check that each helper passes the accessor's value and the signed amount through unchanged.